When the Facebook native banner ad reloads, the earlier ad is never released, and its view stays in the container next to the new one. Ads stack up and old ad objects linger after the screen closes. Each reload should replace the previous ad cleanly.

Today `loadFanNativeAd` increments `loadCount` and assigns a fresh `NativeBannerAd` to `nativeBannerAd` without destroying whatever was there. `onDestroy` only destroys `currentNativeAd`, so the FAN banner is never released. When the ad is inflated, the new layout is added to `fanAdContainer` with `addView` and nothing clears the container first. Every reload therefore leaves a stale ad object and an extra view behind. That is probably why duplicate ads appear on screen.

I destroy the previous `nativeBannerAd` before creating the next one, and I also destroy it in `onDestroy`. Both calls use the safe-call operator, so the first load and an ad that never loaded are fine. In the inflate path I call `removeAllViews` on the container before adding the new view. This is simpler than keeping a reference to the old view to remove it, because the container holds only this ad. A test should reload several times and check that the container has one child and that each earlier ad was destroyed.